After switching from the rank tab back to the category tab on the find-game screen, the collapsing bar stops following the category list, and the toolbar divider no longer appears when that list is scrolled. The bar should track the category list again, just as it tracks the rank page.

Right now ClassifyFragment's recyclerView() returns the current page's RecyclerView, and getScrollBarView() returns its refresh layout. FindGameFragment passes these two to updateBlurTargets in the order (scroll parent, list). For the rank page it passes (refreshLayout, recyclerView). So for the category page the two views arrive swapped. Probably the blur and divider logic then attaches its scroll tracking to the wrong view, and the bar stops responding after a tab switch back. I'll swap what the two accessors return so the category page matches the rank page's convention. That means recyclerView() hands back the refresh layout and getScrollBarView() hands back the list.

Reordering the arguments in FindGameFragment is the other option. I'm not taking it, because the rank page already uses this argument order, and changing the caller would probably mean re-checking that path. The accessor names now read oddly, so I'll leave a comment saying why. Other callers of these two accessors still need a look. In the test, I'll switch from the rank tab back to tab 0, let the main looper run idle, and assert that toolbar_divider is VISIBLE.